The hand-written presenter factories depend on the Dagger-internal helper dagger.internal.MembersInjectors just to inject members into a freshly built presenter. That internal API is not something we should rely on, since newer Dagger versions may drop or change it. Remove this dependency without changing behaviour.

Right now ArtistAboutPresenter_Factory.get() builds an ArtistAboutPresenter from interactorProvider.get(). It then passes the instance to MembersInjectors.injectMembers together with membersInjector and returns the result. That helper is the only reason the file imports dagger.internal.MembersInjectors. The same pattern repeats across the other presenter factories: PostInfo, Notification, SuggestShop, SuggestUser, Post, Uploads, ShopProfile, HomeFeed, SuggestArtist and Reviews. Every one of them needs the same treatment, and other factories probably do too.

The simplest replacement uses only the public MembersInjector interface. I construct the presenter into a local variable, call membersInjector.injectMembers(instance), and return the instance. The order stays the same: construction first, then field injection. So the existing comment about fields being unset in the constructor still holds. This factory's get() returns Object, not a typed presenter, so the local is an Object here. That's fine because MembersInjector is raw in this file. I can then drop the MembersInjectors import. A test should confirm that get() returns the constructed presenter with its fields injected.